This cart/checkout screen doesn't compile. Its body uses ContextCompat and the florent37 view-animator types (ViewAnimator, AnimationBuilder), but the file never brings them in. Those references should resolve so the module builds and the screen's animations and colour or drawable lookups run again.

The class body probably calls ContextCompat for resources and builds animations through ViewAnimator.animate(...), which returns an AnimationBuilder. The matching imports are missing, so the compiler reports unresolved symbols. The sibling CharityFragment and PayByCardFragment are getting the same fix. In CharityFragment, the builder is now held as AnimationBuilder and driven through fadeIn() and accelerate(). This file probably follows the same pattern. I'll add plain imports for androidx.core.content.ContextCompat and the two view-animator classes. Writing fully qualified names in place would also work. PayByCardFragment does that for AlertDialog, but that was to pick one AlertDialog explicitly, and this file already imports the androidx one.

One catch is the name ViewAnimator. The Android framework has its own android.widget.ViewAnimator, and this file imports several android.widget classes. I need to confirm there is no explicit import of that class, or the two names will clash. The check is a clean compile plus a manual run to confirm the animated view still fades in.